The elevation balloon code and the circle and marker click handlers each read the shared pulse animator but never use the result. They also carry imports that serve only that dead read. This clutters the code and makes it look as if the animation matters there. The unused reads and their imports should go, with behaviour unchanged.

In ElevationBalloonTask the run path stores MapUtilsKt.getPulseAnimator() in a local pulseAnimator. Nothing after that touches the local: the Balloon.Builder is set up from the anchor's context, the label and the icon. The same pattern shows up in ButtonClickListener, which assigns pulseAnimator to an unused anim, and in MarkerClickListener, which has a bare pulseAnimator expression statement. None of these reads feeds the animations that follow. ButtonClickListener builds its own ValueAnimator with an OvershootInterpolator.

The plan is to delete those reads and drop the imports that exist only for them: ObjectAnimator and MapUtilsKt here, app.location.pulseAnimator in the two Kotlin listeners. One thing needs a check first. If the getter is lazily initialised, the read might be what creates or starts the animator. I still need to confirm it is a plain accessor with no side effects before dropping the calls. bindPulse stays imported in MarkerClickListener. A test should pin the balloon's text and icon and confirm the click handlers still run their existing animations.